The helper that actually places an outgoing video call is named trackEvent, as if it only logged analytics. Readers of the call handlers and of one view model's doc comment ("only records a tracking event") come away thinking nothing is dialed. The helper should carry a name that says it starts an outgoing call. Every caller, the test support, and the comments should describe that behavior correctly.

In DiscoverFragment, both call-response handlers follow the same pattern. Status "1" shows the pro popup. Status "2" parses recommended partners. Any other status reads seven or so fields with getString and passes them to AppUtils.trackEvent. AppUtils documents that function as sending the call invitation to the callee's RTM id, so the name is misleading. This matters most in VideoDetailsViewModel, whose comment already describes the else branch wrongly. I am renaming the function itself rather than adding a wrapper with a better name and leaving trackEvent in place. A wrapper would leave two names for one action and keep the misleading name reachable.

This is a pure rename. The argument order stays the same, including the quirk where userId goes third, and the JSONException behavior stays the same: a missing field still aborts before the call is placed. I have to update every caller: DiscoverFragment, MyProfileActivity, MessageTypeActivity, CallDistributionActivity, VideoDetailsViewModel and the CallSupport test helper's dial. I also need to fix the comments that name trackEvent, and I should grep for any other caller. Because the function is marked @JvmStatic, Java call sites keep using the AppUtils.startOutgoingCall form. Existing flow tests that go through dial should still pass unchanged, and that is what confirms the dialing path behaves the same as before.